The PayPal confirmation binding only gives typed access to the title, the close control, the confirm button and pvTvTitle. The confirmation layout also shows the gear name, the price, a third-party price, a description and the account. Those TextViews cannot be reached through the binding, so screen code has to look them up by ID or cannot fill them. The binding should expose every one of them as a non-null field, and it should fail fast with a clear message if any is missing. That keeps the confirm screen populated and consistent with the other bindings being aligned in this pass.

Right now the PayPal confirm binding takes the root LinearLayout plus four children: pvPaypalConfirmTitle, pvPaypalConfirmClose, pvPaypalConfirmBtn and pvTvTitle. bind finds each of them with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name, then builds the binding through the private constructor. Nothing else in the layout is reachable through the binding.

The confirm dialog needs to show order details: the gear name, the price, the third-party price, a description and the account. These live in the layout under the IDs pvTvGearName, pvTvPrice, pvTvPriceThird, pvTvDesc and pvTvAccount. The binding does not model them, so callers cannot set their text in a typed way. This matches what I am doing in the sibling bindings. FeedItemBinding goes from a root-only class to exposing its children. PvFeedItemBinding and PvNativePayBinding move to their real custom view types.

I'll add five public final TextView fields marked @NonNull and extend the private constructor to take and assign them, after the existing arguments. In bind, each new view gets the same lookup-and-throw block the existing ones use, reusing the id variable, and all five pass into the constructor. I could make them @Nullable and skip the check. But every existing child here is required, and the layout is meant to always contain these views. Treating them as required keeps the contract uniform and surfaces a layout mismatch at bind time rather than as a later null dereference. Calling findViewById directly in the screen code would also work, but it would defeat the point of having the binding.

The main edge case is a layout variant, for example a qualifier-specific resource, that lacks one of these IDs. With required fields, bind will throw on it. I still need to check that every layout feeding this binding declares all five IDs as TextViews. If one of them is a custom subclass, the declared type should match, as I am doing for PvRoundImageView and PvErrorEmptyView elsewhere. The order of the checks matters only for which missing view gets reported first.

Other places need attention too. The R.id entries must exist, so the layout XML has to define them. Because the constructor is private, only bind builds instances, and I don't expect other call sites to break. The code that shows the confirm dialog should then fill the new fields. I'll need to find where that happens and wire in the gear name, prices, description and account.

A test should inflate the real layout and assert that bind returns non-null values for all ten views, including the root. Each field should resolve to the view with its matching ID. A second test should bind a root missing one of the new IDs. It should check that the exception is a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.